When the check-user call or the application fetch gets a response that is not the expected success shape, nothing happens: the view is never told, so the screen can hang waiting. Both flows should always notify the view of failure so the UI can react.

In the check-user callback, routing proceeds only when RESP_CODE is 300 and the JSON has a DATA object. Any other response silently falls through the try block, and the view gets no callback. The exception path already calls showError with a generic message tagged "CHECK_USER", so the natural fix is to have the non-matching branch do the same thing. I'll use the same error_occured string and tag so the view handles both cases identically. The same gap exists in the application fetch. There, showApplication("success", response) is only called on the happy path. I'll add a branch that calls showApplication("fail", null). That means the view's showApplication must tolerate a null response whenever the status is "fail". I still need to confirm that every implementation of it does.

I'm choosing else-branches over throwing into the catch because throwing would misuse exceptions and bury the intent. For the application flow, it is also unclear what the catch does, so reusing it is not a sure fit. Tests should cover three things. A check-user response with a code other than 300 must produce showError tagged "CHECK_USER". A 300 response without DATA must produce the same error. A non-success application response must produce showApplication("fail", null).